EmptyListFactory is only a shell. Calling addItem, publish or post throws "not written yet", and onNext(int) and setValue quietly drop their value. Callers that push values through it get a crash or nothing at all. It needs to act as a working relay: anything published, posted, added or set should reach its current subscribers right away. create() should keep handing out new empty lists.

Right now the class extends nothing. Three of its push members throw UnsupportedOperationException, and the other two have empty bodies, so no value ever goes anywhere. The sibling classes EventProcessor, EventSubject and FlowableSource are being moved onto StreamSubject, with each entry point forwarding to onNext. I want this class to behave the same way. So I extend StreamSubject and send every entry point through onNext: addItem, setValue, post(LocationStateEvent), and onNext(int), which casts to Object so it reaches the general onNext instead of calling itself. That gives one delivery path instead of separate bookkeeping per method. Values go only to subscribers present at the time and nothing is replayed, so a late subscriber sees only later values. Probably StreamSubject already behaves that way, but I still need to check that.

Callers also seem to treat this object as a ValueProcessor, so I implement it. That means publish returns Object instead of void, and I add the boolean and Boolean overloads, which cast to Object and delegate. I need to confirm that ValueProcessor declares exactly those three signatures, and that no caller relied on publish returning void. The return value is null, like post. create() stays the same. A test should subscribe and then call each entry point, checking that the value arrives once. It should also check that a subscriber added afterwards receives nothing earlier, and that onNext(int) delivers a boxed Integer without recursing.